When `/tellraw` receives text that looks like JSON (wrapped in braces or brackets) but is malformed, the command should tell the sender "Invalid JSON or MiniMessage" in red. Today the parse error goes unhandled, so the sender never gets that clear reply.

In the tellraw executor, text that starts and ends with braces or brackets goes to `JSONComponentSerializer.json().deserializeOrNull(text)`, and anything else goes to `MiniMessageHelper.deserialize`. A comment claims that `deserializeOrNull` returns null for malformed JSON, so a later null check can handle it. In fact malformed input throws a `JsonParseException` instead of returning null. That exception escapes the executor, and the later null branch never sees bad JSON.

I'll wrap the call in a try/catch for `JsonParseException` and import that class from Gson. In the catch I send the sender the red "Invalid JSON or MiniMessage" message and return. I also fix the comment. I'm assuming this is the same reply the null path gives, but I still need to check that. I'm keeping the null check, because `deserializeOrNull` probably still returns null for null input.

A test should pass malformed bracketed JSON such as "{foo}" and assert that the sender gets that message and nothing is broadcast. It should also check that valid JSON still sends.